The crop test in NoteEditCanvasTest is flaky. After undo, the crop tool loads the picture's saved strokes in the background. If the test drags the crop frame and saves before that load finishes, the cropped picture keeps no strokes, and the check that exactly one stroke (type 0) survives fails at random. The test should wait until the strokes are in before it crops, so it passes every time.

At the moment the test clicks undo on the photo edit foot and idles a fixed 500 ms. It then takes the CropFragment's cropView, reads bitmapDisplayRect, and drags the frame. The crop view loads the picture's saved strokes off the main thread. So a fixed idle gives no promise that the load is done. When it isn't, the saved crop carries no strokes and assertEquals(listOf(0), strokes(cropped)) fails. Making the idle longer would only make the race rarer. I'd rather poll with the existing until helper on a real completion signal.

The load seems to be a coroutine Job held as loadJob on the CanvasView's private dataProcessor. Neither field is public, so I read both by reflection and treat a null job as not loaded. The check returns true only when isCompleted holds. I'll import kotlinx.coroutines.Job for the cast. The catch is that the field names become a hidden contract: a rename would make the wait fail, not pass quietly. No production code has to change. The test's existing asserts on height, strokes and pending change already pin down the outcome.